Several UI test classes each fetch RecyclerView rows their own way. One waits on child count, and another calls a row helper with only a list argument. Tests should get a list row the same dependable way, scrolling it into place and waiting for layout, so that row lookups stop being flaky or duplicated.

MainScreenTest has a private row(activity, list, position) helper. It scrolls the RecyclerView to the position inside waitFor until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. MatchJoinTest calls row(list, position) with no list id. WalletTest's firstRow waits for visibility and a non-zero child count, then takes findViewByPosition(0) from the layout manager. That last call can return null if the row isn't laid out yet. The MainScreenTest version is the most robust, so I'll move it into AppDriver as a protected method and delete the private copy here. I won't write a second variant.

Once row is in the base class, the existing calls in MainScreenTest resolve to the inherited method with the same signature, so this file doesn't change beyond the deletion. AppDriver needs the RecyclerView import. MatchJoinTest has to pass R.id.xmp_games_view explicitly. WalletTest's firstRow should use waitForVisible plus row, and still assert the adapter's item count. The existing tests cover it: each row lookup must return a laid-out view, and scrolling first handles positions that are off screen.